In the product details screen, the three round avatars that show the people who have already joined a group purchase are stored in fields called `imageOne`, `imageTwo` and `imageThree`. The names say nothing about what the images hold. They also clash with the layout ids: `imageOne` is bound to `id_image_four`, while `id_image_one` is the shop photo. This makes the avatar-loading code easy to misread and easy to break when someone touches it. Please give these fields names that say they hold joined members' photos. Nothing visible on screen should change.

Right now the activity declares three `CircleImageView` fields named `imageOne`, `imageTwo` and `imageThree`. In setup it binds them in reverse order to `id_image_four`, `id_image_three` and `id_image_two`. In the same setup, `shopPhoto` is bound to `id_image_one`. Later, when the detail response arrives and `userInfo` is present, the code reads `pinuserphotoAy`. If it holds 3, 2 or 1 entries, Picasso loads the URLs in index order into `imageOne`, then `imageTwo`, then `imageThree`. For any other length, nothing is loaded.

The trouble is purely in naming. "imageOne" sits right beside a layout id `id_image_one` that means something else entirely, and the numbering runs the opposite way to the ids. Anyone reading the Picasso block has to trace back to the findViewById calls to learn that these are the joined users' avatars and not the product picture. I want the field names to say what they are, so I'm renaming them to memberPhotoOne, memberPhotoTwo and memberPhotoThree.

I could instead rename the layout ids so that the numbers line up. That would mean editing the XML, and possibly other screens that share the layout, which is more churn than this problem warrants. Renaming only the Java fields keeps the change inside this class, where private fields can't be seen from outside. I'll keep the existing view bindings exactly as they are: the first member photo still goes to `id_image_four`, the second to `id_image_three`, the third to `id_image_two`. The point is that the on-screen order must not change.

The edge cases are about preserving behaviour, not adding any. The three length branches keep the same indices and the same targets, just under the new names. Lengths of zero or more than three still load nothing, and I'm deliberately not changing that here. The `userInfoObj != null` guard also stays as it is. I need to update every reference to the three fields in the class: the declarations, the bindings and the Picasso calls. If I miss one, the compiler will flag it, since the old names will no longer exist.

For verification, there is no new logic to test. A check on the details screen should still confirm the mapping: with three photo URLs, index 0 ends up in the view with `id_image_four`, index 1 in `id_image_three`, and index 2 in `id_image_two`. With two or one URLs, only the leading views are filled. The shop photo should stay in `id_image_one`, unaffected.